The model classes in app.ui check constructor arguments and compare fields with calls on an unclear helper, gvz.asInterface and gvz.onTransact. Readers cannot tell that these are null checks and equality comparisons. The classes should use well-known, self-describing helpers so their intent is obvious and they are easier to maintain.

In UpdateAddressInput, the constructor passes address to gvz.asInterface with an empty message before assigning userAddress. equals uses gvz.onTransact to compare userAddress with the other instance's userAddress. From how they are used, asInterface acts as a non-null parameter check and onTransact as a null-tolerant equality test. Their names say neither. The same pattern appears in CreateAddressInput, Datastream, SDKConfig, ChipColors, AmountOption, Gift and others, so I change them all together.

Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual state exactly these two meanings. I use them rather than hand-written null checks or Objects.equals so that the behavior, including the empty message string, stays as it is. The call order stays the same. The check still runs before the field is assigned, and the equals structure is unchanged. Tests should confirm that a null address is rejected, that equal addresses compare equal, and that different addresses do not. Whether gvz is still referenced elsewhere needs a look before deciding whether to drop it.